The mine tab's menu rows and quick-action cards carry their click action as a value of a type called ActionRowKt. The name is unclear and says nothing about what the value means. The menu and card models, the dispatcher that reacts to a tap, and the individual actions like Feedback should all share one clearly named action type that describes what a mine-tab row or card does. The screen's icons should also be referenced by resource name instead of raw integer IDs, so the code reads sensibly and keeps working as resources change.

Right now MineMenuItem holds title, iconRes and an action field typed ActionRowKt. The constructor takes the same three values. equals compares all three, and hashCode combines them. toString copies each field into a local variable, including one named actionRowKt, and then appends the locals to a StringBuilder. MineQuickAction follows the same pattern and adds a subtitle. handleMenuAction switches on an ActionRowKt value, and MineLazyColumnContent's onItemClick callback also takes an ActionRowKt. The type is the shared currency of the whole mine tab, but its name hides that.

I'm introducing a small MineAction interface. The action objects (FollowAction, HistoryAction, RevokeAction, UserAgreementAction, PrivacyPolicyAction, AboutAction) implement it, and Feedback does too. Then I swap the field and constructor parameter types in both models, plus the handleMenuAction signature and the lazy-column callback. A plain typealias would keep the unclear name alive underneath. Making every implementer and consumer name MineAction directly means the compiler reports any place I missed.

While touching toString, I'm dropping the throwaway locals and appending the fields directly. The output string stays identical. equals and hashCode keep their exact logic, so lists of these items behave the same in Compose. In the screen code, the literal integer IDs for painterResource and the item icons become R.mipmap references, which needs the R import. Other users of ActionRowKt still need a look so nothing is left implementing the old type.

A test should check three things. First, toString still produces the same text for both models. Second, two items with the same fields are equal and share a hash. Third, handleMenuAction routes FollowAction and HistoryAction to the "follow" and "history" routes.